Several screens that build and launch workflows, including InventoryItemDetailsActivity and the other inventory item screens, call the workflow manager by names it does not offer. They ask for the idle workflow, the "can a workflow start" check, registering the current workflow, the inventory item and count flows, the delivery check-in and physical inventory dialog, and the swipe control flow, each under its own name. Those calls should resolve to the existing behaviour unchanged, so the screens work without rewriting every call site.

WorkflowManager already has everything these callers need. There is the idle workflow held in `idle`, `canStart()`, and `setCurrent()`, which replaces the tracked reference. There are also `inventoryItem`, `inventoryItemCounts`, `inventoryDialog` (1 for a delivery check-in, 2 for a physical inventory) and `swipeControl`. The failures come only from naming. I want the manager to accept the names callers use, so I will add thin static delegates and not touch the call sites. Each delegate passes its arguments straight through to the existing method, so no behaviour forks. On Workflow, `start()` and `run()` will forward to `proceed()` for the same reason. I still need to check whether Workflow, or any subclass, already has a `run()` or implements Runnable, because the new method would then override or collide with it.

The `create` overloads need care. One takes a Workflow, one takes an activity and an int, and one takes an activity and a View. They differ in arity or parameter types, so resolution is unambiguous. A null second argument can only match the View form. The idle aliases `NO_OP` and `NONE` are static finals taken from `idle` when the class initializes. They therefore depend on `idle` being set by that point, which probably depends on where `idle` is declared. They also keep that first value even after the idle workflow is later replaced through the existing setter. I need to check whether any caller relies on them following that replacement.

Tests should check that each alias returns exactly what its target returns for the same inputs. `isAvailable`, `isReady` and `isEnabled` should match `canStart()`. `begin`, `wrap` and `create(Workflow)` should make the workflow current just as `setCurrent` does. The `NO_OP` and `NONE` identities should be checked against the idle workflow at class initialization.